Several data-mapping functions that load challenge, section, workout and day-history data carry placeholder names. These include a constructor parameter called challengeRepository2, lists called arrayList and arrayList2, and loop variables named id or next that hold whole objects. The code is hard to read and review. Rename things after what they hold, and keep behaviour exactly as it is.

In ChallengeByWeekMapper the constructor takes challengeRepository2 and stores it in the field. apply() then copies the field into a local variable that shadows it. The loop variable over challengeByWeek is called id, yet it is a ChallengeDay whose getId() result is passed to getChallengeUser. The result list is a bare arrayList. I can name the parameter challengeRepository and assign it through this, and then drop the shadowing local, because the field is final and reading it directly is the same. The loop variable becomes day and the list becomes challengeUsers. The per-day lookups and the row order stay as they are, and so does the existing comment about the extra queries.

The same cleanup goes into the sibling mappers and loaders: SectionDataMapper, SectionHistoryDataMapper, SectionUserLoader, WorkoutUserLoader and DayHistoryRangeMapper. There it means dropping the local copies of final fields, naming bound keys after what they are, and keeping the lookup and merge order. I won't touch query text or mutation semantics, including the shallow copies that mutate shared objects. Those are described in comments and are out of scope. No test should change. Existing tests of the mapped output and ordering should still pass.